The Robolectric test setup never declares a microphone, so any app code that checks for one sees the device as lacking it. That blocks tests of voice recording, such as recording a phrase or one's own voice for a talk. Every fresh test app should report a microphone.

Right now `freshApp` in the `AppTest` base class gets the application, pauses `ShadowChoreographer`, and sets a 15 s media info provider. It never tells the shadow package manager about any system features. The new phrase tests press the record button and expect a recording dialog. The app probably checks `PackageManager.FEATURE_MICROPHONE` first, and on a bare Robolectric device that check fails, so the recording path never runs.

I'll mark the feature present with `shadowOf(app.getPackageManager()).setSystemFeature(FEATURE_MICROPHONE, true)` right beside the other environment setup, so every test gets it before any activity starts. `AppHost` also builds a fresh app and launches it, so it needs the same line to keep the two paths matched. The obvious test is that tapping record on a phrase row opens the recording dialog with its count shown. A test that needs a device with no microphone can still clear the feature itself.